When the phone is rotated while the parameters-sync report dialog is open, the screen doesn't recover cleanly. The dialog comes back without the view model it needs, and the parameters screen can be left stuck. After rotation, the parameters screen should come back working. Opening the report again should let the user send a changed value, and that value should reach the access point.

Right now the report fragment is built through getInstance, which hands it a view model. When the activity is recreated, the framework re-creates the dialog with its empty constructor and restores it from saved state. That restored instance has no view model. While updating, the code refreshes arguments with MODE, PARAMETERS_TO_SYNC and SHOW_MODE_POPUP so that, as the current comment says, "a recreated dialog reopens with the latest mode and list." The bundle alone can't rebuild what the dialog relies on, so the reopened dialog is broken and may block the screen behind it.

I could try to rebuild the view model from the arguments or reattach it from the host. That touches code whose lifecycle I'd have to look at carefully. A smaller fix is to override onCreate and call dismiss() whenever savedInstanceState is non-null, so a restored dialog closes instead of showing. The argument refresh guarded by isAdded && !isStateSaved stays in place, since setArguments still throws after state is saved. I'll drop the claim about reopening from its comment. The test should rotate with the report open, wait for the list to show again, open a fresh report, send 65, and check that the service returns that value.